The coupon screen's binding class, ActMyCouponBinding, depends on ViewBinding and ViewFinder types from the packages f1 and t. Several sibling binding classes depend on similar local or oddly named types. These are not the standard AndroidX view binding API. The layout bindings should implement and use the standard androidx.viewbinding types so they work with the rest of the AndroidX view binding tooling and stay consistent with each other.

Right now ActMyCouponBinding implements ViewBinding imported from f1. Inside bind, each child lookup goes through ViewFinder.findChildViewById from the package t. The lookups cover the title bar, recycler, refresh layout and tab layout, and each one breaks out of the missingId block on null, so `id` holds the first missing view. The behaviour itself is fine. The problem is the dependency on non-standard types. androidx.viewbinding already provides a ViewBinding interface and a ViewBindings.findChildViewById helper with the same role. I want every binding to depend on those instead. I prefer swapping the imports and call sites over adding an adapter around the f1 and t types, because an adapter would keep the odd packages alive.

The change is mechanical. I repoint the two imports and replace each ViewFinder.findChildViewById call. The lookup order, the null checks and the missingId fallback stay as they are. ViewBindings.findChildViewById is generic, so assignments without a cast should still compile. The same edit is needed in the message list, material forward, forward and my-order bindings, and probably others. Some of those use different names, such as LayoutBinding and ViewFinder from the binding and views packages, or a_2 and d_2.R from f1 and t. Once all bindings are switched, I should look into whether the f1 and t types can be deleted. A test should inflate act_my_coupon and bind it successfully. It should also check that a root missing, say, tab_coupon still triggers the missing-view failure naming that id.